The generated-style view binding for the live room activity, like the sibling binding classes, does not compile against the ButterKnife runtime we depend on. It calls helper methods on `Utils` with one-letter names, `a` and `b`, and extends a `DebouncingClickListener` type, and neither is part of the library's published API. The binding should use the runtime's real lookup, cast and debounced click listener entry points. Fields such as the recycler view, the parent layout, the timer and the five control buttons must still be bound the same way. The `actionControl` click handling must keep working.

Right now `LiveRoom17Activity_ViewBinding` fills its fields through `Utils.b(source, id, description, Class)` for plain typed lookups. For the five control buttons it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` to get an `ImageView`. Each of those buttons gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.actionControl(clicked)`. The only call here that matches a name the ButterKnife runtime actually exposes is `findRequiredView`. It is unclear what `a` and `b` are meant to be, and `butterknife.internal.DebouncingClickListener` is not the listener class the library ships. So the file probably fails to compile, or at best links against something we cannot rely on.

The meaning of each short name can be read from its argument shape. `b` takes the root `source`, an id, a description and a target class, and returns a typed view, which is `findRequiredViewAsType`. `a` on a view already found, with an id, description and class, is a cast with a descriptive error, which is `castView`. The listener whose abstract method is `doClick(View)` is `DebouncingOnClickListener`. I am mapping these by signature and use, not by guessing at the letters. That matters because `a` is overloaded. In the topic selection fragment binding, `Utils.a(source, id, description)` with three arguments is a plain required lookup, and it has to become `findRequiredView`, not `castView`. In this file every `a` call has the four-argument view-plus-class form, so all of them become `castView`.

I could have added a small local shim exposing `a` and `b` that delegates to the real methods. That would keep these files untouched, but it would leave unreadable names in code that is supposed to look like the library's own output. The shim would also need a second overload of `a` to cover the fragment case. Calling the library directly is simpler, and it keeps the binding classes aligned with what the annotation processor would emit. The same replacement is needed in the RTC incoming call activity, the topic detail activity, the topic selection fragment and other binding classes. Each needs both the import swap and the method renames, because one stale import is enough to break compilation.

Behaviour should stay identical. The ids, description strings and target classes are unchanged, so a missing or mistyped view still fails with the same field description in the message. The `cameraSwitchButtonView`, `muteButtonView`, `beautyButtonView`, `speakerButtonView` and `cameraButtonView` fields still keep references for unbinding. The `doClick` override keeps its name and argument, so no handler body changes.

The `unbind` method lies outside the part I am editing. It still needs a look to confirm it only clears listeners and fields and does not reference the old helper names anywhere. The same goes for any other binding class that still imports the old listener.

For testing, the first check is simply that the module compiles. Beyond that, a binding test should inflate the live room layout and construct the binding. It should assert that each field is non-null and of the declared type, and that a click on each control button reaches `actionControl` with that button as the argument. It should also show that a rapid second click within the debounce window is swallowed. A negative test with a layout missing `R.id.timer` should throw, and the message should mention `field 'mTimer'`, which pins the description strings in place.